When a caller asks for a nonzero QR code margin, the generated code still has an extra one-module border added around it. The margin should be used exactly as requested. Only a margin of 0 should get the thin default border, so output size and padding match what callers ask for.

Right now the encoder gets the caller's margin through EncodeHintType.MARGIN. Then addMargin(bitMatrix, 1) always runs on the result, so every QR code gets an extra border of 1 on top of whatever margin was requested. The bitmap dimensions come from the matrix that addMargin returns, so this extra border also changes the final width and height. A caller who passes a specific margin therefore never gets exactly that margin. I only want the fallback border when the margin is 0. So I'll branch: if margin > 0, keep bitMatrix as encoded; otherwise call addMargin with 1.

Dropping addMargin entirely would remove the minimal quiet zone that zero-margin callers probably rely on, so I'm not doing that. The comments near the hint and the size read-out need rewording to describe the new rule. Tests should check that a positive margin leaves the matrix dimensions untouched by addMargin, and that margin 0 still gets the one-module border.